When a playback progress poller is replaced by a new one, the old worker's in-flight task still counts misses against the new session. A stale poll can wrongly inflate the miss counter, so progress tracking for the current session may be misjudged. Stale tasks should finish without affecting current state.

Each start resets duration and misses and creates a fresh single-thread scheduled executor. It captures that executor as current so a task can tell whether its worker is still the live one. Today the check sits inside the miss condition: when current != worker, the task takes the misses++ branch rather than writing duration. The catch block also increments misses no matter which worker the task belongs to. So a leftover task from a replaced worker, finishing a request or failing after the reset, adds misses to the counter the new session just set to zero.

I'll make the staleness check its own early return, placed after the response is parsed and before any of the miss or duration branches run. In the catch block I'll count a miss only when current == worker. I'll keep the finally block unchanged so the connection still disconnects. I'll also update the comment so it says a stale task ends silently. A test should replace the worker while a request is in flight and check that misses stays at zero and duration is untouched.